The write-review screen lets a user tap "Post review" even when the review text is shorter than the page's minimum_text_length. The button should stay disabled until the text reaches that minimum and enable once it does, so reviews that are too short cannot be posted.

At present, the binding sets the post button's enabled state from viewModel.getSubmitEnabled() alone. Nothing sends the length of the text typed in bottomInputBox to the view model. The fragment's onUpdate compares the length with the minimum and probably updates isEnabled, but nothing triggers it on text changes. The binding also does not rebind on that property. So the button state ignores how long the text is. I will add a doAfterTextChanged listener on bottomInputBox. It passes the length (0 when the Editable is null) to textLengthListener and then calls onUpdate. The binding will then AND getSubmitEnabled() with isEnabled(), and onChangeViewModel has to react to property ids 100 and 660. Keeping submitEnabled as one of the two conditions leaves its current gating in place.

In the existing J50 test flow, after choosing Delivery, I will set the text to "Too short" and wait for "Post review" to be disabled. Then I will set the full review text and wait for it to be enabled before clicking. The test should confirm that the button moves from disabled to enabled as the text grows, and that posting still starts the upload service.